Pressing back undoes the oldest recorded action instead of the most recent one. Navigation and undo should behave like a stack, so that each back press reverses the last thing the user did. The class documentation should describe this last-in, first-out order.

BackHistoryManager keeps its back actions in an ArrayList called mHistory. onBackPressed takes out index 0 and calls process() on it, so records are handled in the order they were added. The class comment even says the first one added is the first undone. For a back history that is the wrong order: the user expects to step back through their most recent action first. The fix is to remove the element at mHistory.size() - 1 instead of index 0. I could switch to a Deque, but whatever adds records probably appends to the list, and changing the container would ripple into that code. So I keep the list and only change which end is taken.

The existing guard, mHistory.size() > 0, already covers the empty case, so the index can't go negative. Removing the record before process() runs stays as it is, which matters more now. A record added during processing goes onto the end and will be the next one popped, and the inline comment about keeping it for a later press still holds. I also need to update the class and method docs to say the most recent record is processed. A test should add several records, press back repeatedly, and check they process in reverse order. It should also check that an empty history returns false, and that a record added inside process() is handled on the next press.